The class that represents a Google Cast route is called CastScreenDevice, but it is not a screen device. It extends ServiceInstance and is stored in a ScreenDevice's services map under the GOOGLECAST key. The name keeps misleading readers, especially where a ScreenDevice is built and this object goes inside it as one of its services. It should be renamed so the name says it is the Google Cast service instance. Every place that uses it should be updated to match. Discovery, removal and connection must keep working exactly as they do now.

Today the scanner's route callbacks each wrap a MediaRouter.RouteInfo in a CastScreenDevice. onRouteAdded and onRouteChanged check isIgnoredDevice and then pass the object on. onRouteRemoved first marks it with SwitchState.INVALID. addService builds a ScreenDevice only to log discovery metrics and puts the object into device.services under its serviceType. RemovalTask holds one and matches on serviceUuid. In GoogleCastScreen, the constructor casts device.services.get(DiscoveryProtocol.GOOGLECAST) to this type and reads castDevice from it. The class sets serviceType to GOOGLECAST and extends ServiceInstance.

The problem is only the name. In addService, a ScreenDevice holds a "CastScreenDevice" as one of its services, which reads as if one device sits inside another. Anyone new to the code will probably think it is a subclass of ScreenDevice, or a parallel device model. In fact it is one protocol-specific service entry. I'm renaming it to GoogleCastServiceInstance. The name pairs with its superclass and with the DiscoveryProtocol.GOOGLECAST key it is stored under.

I'm not keeping the old name as a deprecated subclass or wrapper. Java has no type alias, so a leftover subclass would keep both names alive. It would also invite new code to use the wrong one. The class has few users, so a straight rename is simplest. Behaviour must not change. The scanner's methods (addService, scheduleRemoval, updateService, isIgnoredDevice), RemovalTask's field, constructor and matchesService, and the route-scan loop all just change the parameter and local types. The class file moves to the new name, along with its two constructors and the parameter of copyCastDeviceFrom. In GoogleCastScreen, the castScreenRef field type and the cast in the constructor change. The comment that explains the NullPointerException and ClassCastException failure modes changes to use the new name. I'm leaving field names such as castScreenRef alone to keep the change narrow.

A rename can still break things through the class name as a string. That includes reflection, serialization, shrinker keep rules, and any manifest or config that names the class. I still need to search the project for the old name in strings and non-Java files. Log messages in the scanner mention "Service" and friendlyName, not the class name, so logs should read the same. The cast in GoogleCastScreen behaves exactly as before. An entry of another type under GOOGLECAST still throws ClassCastException, and a missing entry still throws NullPointerException.

Anything else that constructs or casts to the old type has to change too. That probably includes other scanners, the code that merges services into stored devices, and any tests. The compiler will flag most of these. A final text search should confirm that no reference to the old name remains anywhere, comments included.

Tests should confirm that behaviour is unchanged, not the rename itself. Building a GoogleCastScreen from a ScreenDevice whose GOOGLECAST entry is the renamed type should give the same castDevice. A RemovalTask should still match a service with the same serviceUuid. An update for that uuid should still cancel the pending removal. isIgnoredDevice should give the same result for loopback and unspecified addresses as before.